The resource provider turns HTML string resources into styled text by calling an unclear helper, ae.belvatro.libraryuaepass.network.a.S, that lives in an unrelated network package, and passes it the bare number 63. The conversion should go through the standard AndroidX HTML API with a named compact-mode flag, so readers can follow it and rely on it.

Right now formatHtml in AndroidResourceProvider formats the string resource with its arguments. It then hands the result to ae.belvatro.libraryuaepass.network.a.S with 63. The comment beside it says that means FROM_HTML_MODE_COMPACT. The helper's name says nothing about what it does. Its package suggests it belongs to some network library rather than to text handling. The magic 63 needs the comment to be understood. The same helper turns up in other places that parse HTML, such as the insurance details screen and the listing view model. So I'm replacing it everywhere with HtmlCompat.fromHtml, which comes from androidx.core.text and handles older API levels for us.

I'm using HtmlCompat.FROM_HTML_MODE_COMPACT and not keeping the literal 63. The comment already says that is the intended mode, so behaviour should stay the same. The function still returns CharSequence, so callers are unaffected. A test should check that a resource with simple markup, like bold text, comes back as a Spanned with a StyleSpan. It should also check that format arguments are still substituted into the text before parsing.